The favourite-author list misbehaves in several ways. Appending items, whether one at a time or in batches, tells the list the wrong insertion positions, and a batch is announced as a single item. Posts whose pictures use an image type other than "images" get the image layout but show no thumbnails. Posts with more than three pictures never show the "+N" badge. A successful follow crashes when the author's follow flag is null. The list should show every image post's thumbnails and badge correctly and treat a null flag as not followed. The sibling post and search adapters should behave the same way.

Both add methods in this adapter read `data.size()` after appending and pass it to `notifyItemInserted`. That value is one past the last valid index. `addAllData` also announces a single insertion however many models arrive, so RecyclerView's view of the list drifts from `data`. The `position != getItemCount()` check that follows compares two equal values and never fires, so it corrects nothing. I'll record the size before appending. `addData` then announces index `position - 1`, and `addAllData` announces the range from the old size with a count equal to the number of items added. An empty batch becomes a zero-length range insert, which should be harmless. I'll leave the dead branch alone, because removing it changes nothing.

The image binding picks the first content block whose type equals "images", ignoring case. `getItemViewType` decides the layout with `ViewUtils.hasImage`, which accepts more than that one string. So a post can be given the image layout and then find no block, leaving `imageContainer` empty. Hard-coding a second string would only hide the mismatch. Using the same predicate as `getItemViewType` keeps layout choice and binding in agreement.

The thumbnail loop stops after three thumbnails with `return`. That leaves `onBindViewHolder` entirely, so anything after the loop is skipped for posts with more than three URLs. The "+N" badge is set only when `i == urls.size() - 1`. With four or more URLs that index is never reached, so the badge never appears, and those are exactly the posts that need it. I'll change `return` to `break` and also set the badge when `i == 2`, which is the last thumbnail drawn. With exactly three URLs both conditions point at the same tile, so nothing changes there. With fewer than three, only the first condition can match. The badge count itself stays the total across all image blocks.

In the follow request's `onRequestSucceeded`, `!data.getFollowFlag()` unboxes a possibly null `Boolean` and throws. I'll write the negation of `Boolean.TRUE.equals(...)`, so a null flag counts as not followed and becomes true after a follow. The code that renders the button earlier probably treats null the same way, but I should confirm that so the two paths can't disagree.

The favourite-content, search-post and post adapters share the same add methods, the same "images" filter and the same badge condition. They need the same changes so the lists stay consistent. Any other adapters built from the same template deserve a look too.

Tests should register an adapter data observer and check the exact notifications. Adding one item to a list of n should report an insert at n. Adding k items should report a range insert starting at n with count k, and an empty batch should report a zero-length range. For binding, one case is a post whose only image block uses another type that `hasImage` accepts; it should show thumbnails. A post with five URLs should draw three thumbnails with the badge on the third. A post with two URLs should put the badge on the second. Finally, a successful follow on an author with a null flag should leave the flag true without throwing.